The unit-sales report view model no longer matches the shared reporting API, and the same is true for the returns, customer and discount report view models. The changes flow should carry non-null report types, and the watch call now takes an array of types. Report metadata uses a business name. Quantities sold may be fractional and must be exported as numbers. Bring these screens back in line with the shared API so they compile and export correctly.

UnitSalesViewModel currently accepts changes as a Flow of nullable ReportType. It registers its reload with exportRunner.watch(ReportType.SALES), passing a single vararg-style argument. When metadata loading fails it falls back to ReportMeta(storeName = "", generatedAt = ""). It also exports qtySold through ReportCell.Factory.wholeNumber. The shared report layer has probably moved on: watch takes an array of types, ReportMeta names its field businessName, and the sibling view models make matching adjustments. I'll make the flow non-nullable and wrap SALES in arrayOf. I'll rename the fallback field and keep generatedAt. qtySold becomes a plain number cell because units of measure such as weight can be fractional, and wholeNumber would misrepresent them. lineCount stays wholeNumber because it is a real count.

Making the flow non-nullable means any caller that emits null has to change. That still needs a look, though the default emptyFlow is unaffected. The other report view models get the same treatment so the whole module builds together. A test should build the view model with a fake metadata source that throws and check that export still produces a document with an empty business name. It should also check that a fractional qtySold comes through as a number cell, and that emitting SALES on the changes flow triggers a refresh.